In the fast-trade click handling, the refresh and product-name clicks show the loading layout by passing a bare 0 to setVisibility, and a comment has to explain what 0 means. The call should state its intent directly, with the same behaviour, so readers need no explanation.

Today FastTradeClickListener handles btnQuickTradeRefresh and tvTradeProduct the same way. Each one calls fastTrade.reload() and then loadingLayout.setVisibility(0). The refresh branch carries a comment saying that 0 is View.VISIBLE. The tvTradeProduct branch has no comment, so there a reader just sees a magic number. The value is correct, but it is opaque. It also invites mistakes, because the other visibility states are plain integers too and are easy to mix up.

I'll replace both literals with View.VISIBLE. I'll also cut the comment down to its real point: the layout stays visible until the reload finishes. I could add a helper that shows the loading state, but for two call sites that's more than the clarity issue needs. I still need to check that View resolves in this file. The class implements android.view.View.OnClickListener with the fully qualified name, so an import of android.view.View may be missing and need adding. Behaviour does not change, so a test only needs to pin down that both clicks leave loadingLayout visible.